The side drawer shows stale content. It is built once, when getHamburger sets up the screen, so after a user opens forms or views, the "Frequently used" group and the "Recently used" panel still show what was true when the screen first loaded. Opening the drawer should always show current frequently and recently used components, so users can jump back to what they just worked with.

Right now getHamburger fills the drawer once: it finds the SlideHolder, records the group position, and sets the toolbar's navigation listener, which only calls slideHolder.toggle(). Nothing refreshes the contents afterward, so usage recorded after setup never shows up until the activity is rebuilt. The simplest fix is to rebuild the drawer in that same click handler, but only when the drawer is about to open (not isOpened()). Rebuilding on close is wasted work. For that, toolbarId and slideHolderId must become final so the anonymous listener can capture them. Calling getHamburger again reinstalls the listener as well, which is probably harmless.

The detail panel needs its own handling. If zcDrawerPanel is visible and its title equals the drawer_recently_used string, I redisplay it through showDrawerPanel with RECENTLY_USED_GROUP, since a rebuild of the group list alone probably leaves that panel's rows as they were. Other panels stay as they are. A test should open a few components, open the drawer, expand the frequently used group, and check that those components now appear in its rows.